The verbal-feedback test for ATC replies (J24) starts the basics lesson in memory and patches the first item's settings to force feedback on, with a threshold of 100. That scenario never happens for a real user. The test should follow a real path instead. Open the sample content's Radio Basics module, pick Lesson 2 from the lesson list, and tap Start on its details screen. That step's altimeter readback already declares active feedback with a minimum threshold of 80, so the test checks what users actually get.

Right now AtcReplyTest takes AppHost.basicsLesson() and builds a Setting with enabled true and count 100. It then assigns that Setting to the first FacilityRecord and hands the hand-modified Assignment to AppHost.startLesson. The test passes only because of this mutation. It never checks that feedback_settings from the sample content reach the step, or that the normal route through the dashboard, module list and lesson details delivers that step. That is why the Assignment and Setting imports exist.

I'll switch to the new AppHost helpers, lessonDetails(context, "BASICS/Radio-Basics", "Lesson 2") and then start(details). These open the module through the dashboard deep link, tap the row and press Start. HelpTest is moving to the same helpers for Lesson 1, so the suites stay consistent. The sample's altimeter readback sets "active": true and "threshold_minimum": 80. The test must still give an answer scored below 80, not below 100. I need to check that the spoken answer the test uses still lands under that. Lesson 2 also has to open the lesson rather than the paywall. LessonsTest now expects Radio Basics to be unlocked and Exercises locked, which fits, but it still needs a look. readyForLessons and the verbal-feedback preference stay as they are.

The test should pin down two things. First, a below-threshold answer on a step whose threshold comes only from content produces a request to the "aviationGPT" chat service. Second, the reply is spoken through speakIfCurrent on the ShadowTextToSpeech instance. I'll update the class comment to describe this route and remove the unused imports.